Several static bridge methods and an overridden key handler in the fashionshowv activity have misleading parameter names. In getPreference and setPreference, the argument named "key" is really the preferences file name, and the one named "def" is the lookup key, not a default value. startAudio calls its sample rate "samples". Anyone calling or maintaining these methods is easily misled. Parameters should be named for what they actually hold, with no change in behaviour.

getPreference(key, def) passes its first argument to getSharedPreferences as the file name. It passes its second to getString as the lookup key, with an empty string as the real default. setPreference does the same and also takes the value to store. The names "key" and "def" therefore describe the wrong things, and "def" suggests a fallback value that the method never uses. startAudio calls its first argument "samples" and hands it straight to audioPlayer.startPlayback, but it is a sample rate, so "rate" fits better. onKeyDown names its KeyEvent "msg" and has redundant double parentheses around the KEYCODE_MENU check.

I'm only renaming parameters, to file/key/value, rate and event, and dropping the extra parentheses. Order and types stay the same, so the signatures are unchanged and native or JNI callers that look these methods up by descriptor are unaffected. I considered making "def" a real default for getString, but that would add a parameter and break every caller, so I'm leaving the empty-string fallback as it is. No other file needs to change. Behaviour is identical, so the key check still returns true for the menu key after showAnyAd and defers otherwise. A useful test writes a value with setPreference and reads it back through getPreference under the same file and key.